The SLA duration calculation does not reliably skip tenant holidays. A day listed as a holiday is still counted as working time unless the start instant happens to equal the stored holiday value exactly, including its time of day and zone. Holidays should be excluded by calendar date, so SLA durations do not count hours on days the tenant is closed.

The working-day check calls mTenantHolidays.contains(start). Here start is a DateTime in dtz that carries a time of day. The set's entries are built from holidayTime, epoch seconds times 1000, passed through withTimeAtStartOfDay(). Joda equality compares both the instant and the zone, so the check only matches when start falls exactly at midnight in a matching zone. In practice almost every holiday is missed. The comment where holidays are loaded already notes that the check matches only when dtz is UTC.

I'll build the lookup key from start's year, month and day at midnight in DateTimeZone.UTC. That matches the load comment, which says entries are truncated to UTC midnight, and it avoids depending on start's time or zone. The loading code passes dtz to the constructor, though, so I still need to check that the stored entries really are UTC midnight. If they are not, I fix the loading rather than the lookup. I'll reword that comment to describe the new lookup. A test should cover a holiday that starts mid-day in a non-UTC dtz and confirm that no office hours are counted for it.